The sport configurers no longer compile against the shared sport configuration API. The event-stage names block is now reached through a builder, and the notification entry's icon argument has been renamed. Update the Aussie rules configurer so it builds again, keeping the same stage names and notifications.

Right now the Aussie rules configurer fills stage labels through `eventStageNames.apply`, setting names for `EventStatus.Extratime` and `EventStatus.AfterET`, among others. It also registers two notifications, `EVENT_STAGE_END` and `EVENT_STAGE_START`, each as a `NotificationInfo` with a name and an `iconUrl` taken from `AppConfigHolder.config`. The shared builder API probably now exposes the mutable stage-name holder as `eventStageNamesBuilder`, and `NotificationInfo` takes the icon as `icon`, so both call sites break.

I'll rename the accessor and the named argument and leave everything else alone. The label strings, the icon sources and which keys get mapped all stay the same, including the intentional lack of a current-score entry. I could switch to positional arguments, but named ones stay readable and match the other configurers. Every other sport configurer (basketball, cricket, darts and so on) needs the same icon edit, though badminton, beach volleyball and darts have no stage-name accessor to change. A test should confirm that the built config for this sport still maps both stage keys to the same names and icons, and still has the Aussie-specific extratime and after-ET labels.